The view-binding classes look up child views through a mix of in-project helpers, such as ViewFinder.findChild and ViewBinder2 in its different forms, instead of one shared lookup. This inconsistency makes the bindings harder to maintain and keeps them tied to custom code. Every binding, including MyShowsLearnMoreBinding, should use the standard AndroidX view-binding lookup, and the result of each bind must stay the same.

Today MyShowsLearnMoreBinding.bind looks up three children in order: myshowsLearnMoreButton, myshowsNoItemViewText and myshowsUpCellView. It uses ViewFinder.findChild for each one and casts the result to TivoButton, TivoTextView and LinearLayout. It returns a binding only when all three are non-null, and it tracks the current resource in `id` so that a missing-view path can report it. Other bindings do the same job through ViewBinder2.findChildViewById or a method named `a` on ViewBinder2. I want a single lookup, so I'm moving them all to androidx.viewbinding.ViewBindings.findChildViewById. The choice is the library method, not ViewFinder or ViewBinder2 as the common helper, because the library is the standard one and takes the same (rootView, id) arguments.

In this file I add the androidx.viewbinding.ViewBindings import and swap the three calls. The casts, the null checks, the order of lookups and the `id` bookkeeping all stay as they are. The build probably needs the viewbinding dependency, and that still needs a check. Once no callers are left, ViewFinder may be removable. A test should inflate the layout and check that bind returns the three views. It should also check that a layout missing one of them still takes the same missing-id path as before.